Every place that reads a protocol reply casts the result of getResponse to the expected reply class, for example SearchRsp or HotKeywordsRsp, even though the request class passed in already determines that type. These casts add noise across many screens and hide mismatches until runtime. We want callers to assign getResponse results straight to the typed variable, with no casts. Redundant casts on lists that are already typed, such as ArrayList<String>, should go too.

Right now, in the search screen's load-more callback, the result of response.getResponse(SearchRequest.class) is cast to SearchRsp. The hot-keywords callback casts to HotKeywordsRsp. The same pattern repeats in SearchActivity, VideoSourceCallback, ToolMainHeaderLayout, the community, favorite and recommended fragments, the profile edit screen, the comment helpers and the material screens. The (String) casts on hotList.get(i) and recentKeywords.get(i) were never needed, because those lists are already typed.

Dropping the casts only compiles if getResponse lets the compiler infer its return type from the assignment target. So I still need to check its declaration on ProtoResponse and WupResponse, and probably make it generic in the return type. The other option is to tie the reply type to the request class through a type parameter on the request. That would be stricter, but it means touching every request class, which is a much wider change. Inference from the target keeps each call site a plain assignment.

With an inferred return type, a wrong target still fails at runtime with a ClassCastException, just as the explicit cast did. Behaviour stays the same. Null results still come through as null, so checks like rsp != null and the nested checks on rsp.list and rsp.list.detail keep working unchanged. Callers across the project do not have to move together, since an explicit cast on the inferred result still compiles. A compile of the whole project is the main check. A test should confirm that a typed assignment returns the stored reply and that a missing reply yields null.